The fragment base class and the media fragments built on it (sound, music and photo selection) override lifecycle callbacks and call context accessors under short, unclear names such as Y, Z, V, X, T, a0, d(Bundle), d() and k(). Even the comment on the `attached` flag lists these letters. Nobody can tell which lifecycle stage each hook belongs to, so the code is hard to review, extend or debug. The overrides and accessors should use the standard, self-describing Android Fragment names, with every hook doing exactly what it does today.

Today BaseFragment keeps an `attached` flag. Per its comment, Y, Z and d(Bundle) set it true, and V, X, T and a0 set it false. V also calls PopupHelper.dismiss() before calling super. d(Bundle) stores the result of d() in hostContext. showToast, showToastRes and setVisibilityAnimated pass k() as their context. From the surrounding calls and the `super` chaining I read these as onResume, onStart, onDestroyView, onPause, onDestroy, onStop, onActivityCreated, getActivity() and getContext(). I want the code to say that directly.

I am renaming in place rather than adding readable wrapper methods next to the cryptic ones. Wrappers would leave two names for each hook, and subclasses could override either one. I keep every body and its ordering exactly as it is. onResume and onDestroyView set the flag before calling super. onStart, onPause and onActivityCreated set it after. onDestroyView still dismisses the popup before super runs. The `attached` comment gets rewritten in terms of the real callback names.

Subclasses must move in step. MySoundFragment, MyMusicFragment and PhotoSelectFragment override the same letter-named methods and chain to super. They also call d() for the activity, including inside handlers that check isDestroyed(). If only the base class changes, their @Override annotations no longer match anything. They would also stop reaching BaseFragment's flag handling and popup dismissal. I rename their hooks and replace d() with getActivity() everywhere. BaseMediaFragment and any other subclasses probably need the same treatment, and I still need to check them.

A test should pin down the flag. It should be true after onStart, onResume and onActivityCreated, and false after onPause, onStop, onDestroyView and onDestroy. It should also check that onDestroyView dismisses any open popup, and that hostContext equals the hosting activity after onActivityCreated.